The app's foreground flag is wrong during transitions between activities. When one activity starts and the previous one stops afterward, the app is reported as backgrounded even though an activity is still visible. It should report foreground as long as any activity is started.

Right now `isForeground` is set true in `onActivityStarted` and false in `onActivityStopped`, so it only reflects whichever callback ran last. When activity A launches activity B, Android typically starts B before stopping A. The stop of A then flips the flag to false while B is on screen. Anything that checks `isForeground` after that transition probably sees the app as backgrounded when it isn't.

I'll keep a static `startedActivities` counter: increment on start, and on stop decrement it and set `isForeground` to whether the count is still above zero. A count handles any ordering of overlapping start and stop callbacks, and a boolean alone can't. I'm keeping `isForeground` itself so existing readers don't change, and updating its comment. These callbacks run on the main thread, so a plain int should be enough. A test should cover start A, start B, stop A leaving the flag true, then stop B making it false.